VastVideoTracker carries explicit casts that the compiler does not need. One is on the progress tracking map taken from getOffsetTrackingEvents, and one is on the Long array built from the progress-event keys. They add clutter and hide the real types. The code should read cleanly, with the same behaviour.

The tracker reads the progress entry of data.getOffsetTrackingEvents() and casts it to HashMap<String, List<String>> before assigning it to progressUrls. Later, in the progress loop, it copies events.keySet() into a Long[] using toArray(new Long[0]) and casts that result to Long[]. The generic toArray already returns Long[], so that cast does nothing. The map cast is only redundant if the offset-events accessor is declared with a matching value type. The parser stores a HashMap<String, List<String>> under VastEvent.progress, so that is probably the case, but I still need to confirm the accessor's declared type and progressUrls' type so the assignment compiles without the cast.

Both edits are pure cleanup and match the renames going on in sibling classes. Neither changes behaviour. The null checks on data and on progressUrls stay as they are. Copying the keys before the loop still matters, because matching entries are removed inside it. A quick test should confirm that progress offsets still fire once each when playback passes them.